The chart axis renderer builds its axis lines, tick marks and category separators on a path type that differs from the one the data-table renderer uses. Each type has its own way of adding a segment, and the axis code even uses a two-point "move" call where a line is meant. Rectangles and points are converted through differently named helpers. I want all of the chart renderers to build lines the same way, on one figure-based path with a single add-line call, and to copy rectangles and points by value the same way everywhere. That keeps line output predictable and lets the old path types be retired.

Today the axis renderer imports PathData from the internal ft package. Every tick, gridline and level separator is built with drawLine(x1, y1, x2, y2). The vertical axis segment is built with moveTo(bottomPoint.roundToInt(), middlePoint.roundToInt()), and the result goes to axis.drawAxisAt. The data-table renderer does the same job with another PathData from the internal drawing package and calls addSegment. So there are two path types and three verbs for one idea, a straight segment handed to an outline renderer. The moveTo form is the worst of these. A "move" reads as setting a start position rather than adding a segment, so whether that axis line actually becomes a segment depends on a quirk of that one class.

I am consolidating on the PathData in the internal drawing2d package, which follows the runtime's GraphicsPath model. It stores points with a type byte each: 0 starts a figure, 1 is a line point, 3 a Bezier point, and 0x80 closes a figure. Every segment here becomes addLine, either with four floats or with two points. For the axis segment that means addLine(bottomPoint.copy(), middlePoint.copy()), which states the intent directly. I am not keeping a drawLine alias on the new class, because one verb across both renderers is the point of the change. The try/finally disposal around each path stays exactly as it is.

Value types need the same cleanup. RectangleF in imaging3 now extends ValueType and is documented as mutable. Callers copy it with copy or copyTo, and EMPTY is shared and must be copied before any change. So truerec.toRectangleF(), rect.toRectangleF() and the point roundToInt() calls become copy(), and the widening helper fromRectangle2 becomes fromRectangle. Where rounding is really wanted, the code already states it through Rectangle2.roundOf, and that stays. One call site in the unrotated-label branch still ends in toRectangleF() after fromRectangle. I need to check whether the new RectangleF still provides that method or whether the call must change too.

There is an edge case in the point copies. If the old roundToInt really rounded, then the label location passed to g.measureString, and the endpoints of the axis segment, now keep their fractional parts. Output could shift by under a pixel. That is acceptable, because the path works in float co-ordinates and the label rectangles that need integer snapping still go through Rectangle2.roundOf. The bare PointF.EMPTY.copy() statement has no effect either way, and I am leaving it as it is.

Other code has to move at the same time. The data-table renderer switches its import to drawing2d, switches addSegment to addLine and fromRectangle2 to fromRectangle, and takes its label size as ShapeContext instead of SizeF. Any other renderer that still imports the ft or drawing PathData probably needs the same treatment before those classes can go. drawAxisAt and renderOutline must accept the drawing2d PathData, and I still need to check their signatures.

A test should pin down a few things. Building the axis segment from two points must give a path with exactly one start point and one line point at those co-ordinates. A four-float addLine must give the same result as the two-point form. Each tick helper, for example addLine(x, y, x + length, y) and its mirror, must produce segments of the given length in the right direction. Changing a copied RectangleF or PointF must leave the original unchanged, and EMPTY must remain all zero after callers copy and modify it.